The request rows the content provider returns build their creditorName from a context-dependent display-name helper in DutchTextFormatter. It should instead use the formatter's plain text formatting of the creditor, matching how the other text columns are produced and dropping the dependency on a provider context.

Each transaction row currently fills creditorName through DutchTextFormatter.displayName, which takes transactionProvider.context along with transaction.creditor. The neighbouring columns use formatter calls that need no context: formatAmount and formatAccountNumber. The DutchTextFormatter API is also changing elsewhere, with locale() becoming getLocale(). So I route the creditor through DutchTextFormatter.formatText. That keeps the column on the same plain formatting path and lets this code stop reaching into transactionProvider.context. I'd rather do this than keep a context-taking wrapper alive for a single caller.

The behaviour that could change is around empty input. displayName probably has its own handling for a missing or blank creditor, likely a localized placeholder, which would explain why it needs a context. I still need to check what formatText returns for null or empty text. I also need to check whether anything reading creditorName expects that placeholder. A test should query the requests cursor and assert that creditorName equals formatText of the creditor for a normal name and for a null or blank one.